The personal center screen carries dead code in its flight order handling, and the rest of the app has the same kind of leftovers. An import of InputQueryTicketOrder is never used. A request object is built and thrown away before the order detail is fetched. A getInsurance() call's result is ignored. A loop over the passenger list does nothing. An insurance TextView is looked up and never set. These raise compiler and IDE warnings and make readers think insurance or request data matters here when it does not. The screen should work exactly as it does today, minus that noise.

In the order-detail worker, a newFlightOrder is created, then an InputQueryTicketOrder request is built and never passed anywhere. The response comes from getTicketOrderDeatail(strOrderNo) alone. When strBoardInfos is built, each Passengerbean has getInsurance() called with the result discarded. The string only uses name, gender, card number and a fixed ",0". In the return-flight block, a loop walks the passenger list with intNumB, fetches each Passengerbean and does nothing with it, inside a try/catch that swallows everything. In the passenger row inflation, the insuranceNum TextView is found and never assigned.

Each of these can simply be deleted. Once the request local is gone, the InputQueryTicketOrder import is unused and goes too. InputQueryTicketOrderList stays because it is still imported. I considered wiring the insurance value into the insuranceNum view instead of dropping the lookup. That would change what users see, though, and nothing here says what the insurance field holds, so it falls outside a cleanup. getInsurance() is probably a plain getter; I should confirm it has no side effect before deleting the call. The empty loop's try/catch could only have swallowed an exception from getPassgengerList() or get(). The earlier strBoardInfos loop already calls those on the same response, so removing it should not change behaviour. I'll still check that nothing after it depended on that catch.

Other files get the same treatment: unused locals and no-op calls go, and redundant temporaries and explicit boxing are inlined. No behaviour change is intended anywhere. A test should check that opening an order detail still fills the boarding string, passenger count and passenger rows (name, card number) the same way, including round trips with a return flight.